The subscription screen's "manage subscription" action does nothing useful. The value it reads from the composition local is treated as a generic scope object and handed to a general action dispatcher, so the Google Play subscriptions page never opens. The same screen-content file has also fallen behind the screen and UI APIs it calls (renamed screen entry points, changed parameter and scope types, renamed theme colour accessors), so it no longer builds. I want the file compiling again and that action opening the Play Store subscriptions page through the platform URI handler. Users need a working way to manage their subscription.

In the subscription branch of AppScreenContent, the composable reads CompositionLocals.scopeLocal, casts the result to CompositionLocalScope, remembers an ActionDispatcher built from it with kind 8, and passes that as scopeFunction to SubscriptionScreenKt.SubscriptionScreen. The cast type does not match what the local actually holds, and the dispatcher has no way to open a link. So the callback cannot reach the store page. The local should probably be read as a UriHandler, and the callback should call openUri with the Google Play subscriptions URL.

I will cast the consumed value to UriHandler and remember a small Function0 that holds the handler and opens BackendResourceIDs.subscriptionUrlGooglePlay. I keep the kind argument 8 so the constructor shape matches the other remembered callbacks. An inline anonymous lambda would also work, but a named class keeps the remember block the same as the three NavigationDispatcher slots above it. The comment there says the order of remembered slots matters. None of these reads may be reordered or made conditional, because each read takes its slot by position. The changedInstance(compositionLocalScope) check stays as the trigger for rebuilding, so a new handler instance still gives a new callback.

The remaining edits bring the file back in line with its callees. The subscription entry point is now SubscriptionScreenCore, and it takes kotlin.jvm.functions.Function0 values, so the four callbacks need explicit casts. BaseOnboardingScreen is now onboardingScreen, and its content slot field is secondContent. RawDataScreen is now rawDataScreen. PlaceAlertsSettingsScreen takes ButtonPadding as its third argument, so the remembered padding from ModifierExtensions.paddingValues is cast to ButtonPadding and not ScreenCallbacks, which was wrong. In cases 11 to 13 the first lambda argument is a LazyItemScope, not SectionScope. ThemeColors now exposes surface() and outline() in place of containerColor() and outlineColor(). The lambda factory method is rememberComposableLambda. PlacesListScreenState names its notification permission error field error. RecoverKeysScreen wants its modifier wrapped with Modifier2.of and its callbacks cast to ck1 and ak1. What those two types mean is unclear to me, so I will check that the two function shapes really match the callbacks before I trust the casts. The imports change to match, and the unused FillElement import goes.

I am not changing any changed-mask arithmetic. The shifts (intValue << 6) & 896 | 64 for the subscription and raw-data screens, and (0x380000 & (intValue << 18)) | 0x6036036 for the onboarding screen, stay as they are. The renamed callees keep the same parameter positions, so the existing comments about which bits land where stay accurate. I still need to confirm that SubscriptionScreenCore takes screenCallbacks as its third parameter like the old entry point did. If it does not, the 896 mask would set the wrong parameter's bits.

Other files move in the same direction. ScreenContentLambda2 drops its theme/content constructor and its case 2 body. New helpers cover the snackbar-host composable bodies and an ErrorListItem restart lambda. Any remaining caller of the old names, such as the CompositionLocalScope cast or the SubscriptionScreen signature, has to be updated too.

A test should check that invoking the subscription screen's fifth argument, scopeFunction, calls openUri exactly once with subscriptionUrlGooglePlay on the supplied UriHandler. It should also check that recomposing with the same handler reuses the remembered callback, while a different handler instance produces a new one. A compile check across the renamed call sites covers the rest.